The animated dropdown menu misbehaves. When it opens or closes it does not scale and fade from its anchor the way the motion spec intends. A menu taller than the space available cannot be scrolled. Tapping an item gives no ripple feedback. The menu should grow from its transform origin to full size and opacity when it expands and shrink and fade when it collapses. Its item column should scroll vertically when it overflows. Items should show the standard bounded ripple on press.

AnimatedDropdownMenu takes the transition state and sets up two float animations, scale and alpha. These use the FastSpatial and FastEffects specs from MotionTokens. The converter they are created with is AnimateAsState.DP_CONVERTER, which converts Dp values, but scale and alpha are plain floats. Both animations should be driven through a float converter, so I'm switching the shared `converter` to FloatAnimations.FLOAT_CONVERTER. The results then come back as AnimationHolder, not AnimatedFloat. The remembered block that consumes them, MenuPositionLambda, reads `scale.valueState` and `alpha.valueState` from AnimationHolder.

The bigger cause is where that block is attached. It is hung on the surface with onGloballyPositioned. It only runs when the surface reports a new global position, and it is handed layout coordinates. What it actually needs is a GraphicsLayerState, because it sets scaleX, scaleY, alpha and the transform origin. Attaching it with LayerModifiers.graphicsLayer means it runs as the layer block and receives the right receiver. Because it reads the animated values from state, it should keep up with every frame of the transition. I prefer this over reading the values during composition and passing constants to a layer: a layer block avoids recomposing the menu on each animation tick.

The menu content is the second problem. The parameter in the `offset` slot is a PopupOffset. DropdownMenuContent lays out a column padded 8 dp top and bottom and applies verticalScroll with the state it is given, so it needs a ScrollState. I'm changing the parameter type to ScrollState, and DropdownMenuUpdater's field and constructor must change to match so the restart path passes the same object. The name `offset` no longer describes what it holds. Renaming it would touch callers, so I'm leaving that for now. Callers of AnimatedDropdownMenu also need a look, because they must now remember and pass a scroll state.

For menu items, the indication handed to animatedClickable is a SpringSpecs.springSpec built from arguments that look like ripple parameters. I'm replacing it with RippleKt.ripple using the same arguments, so pressing an item draws a ripple. The surrounding chain stays as documented: full width, width clamped between MenuMinWidth and MenuMaxWidth, at least 48 high, with contentPadding inside. The overlap-fraction helper at the end returns its two fractions packed into one long. I'm switching it to DensityConversions.pack. Whatever unpacks that long should be checked to make sure it uses the matching layout.

There are two edge cases I care about. Under inspection, MenuPositionLambda skips the animations and uses end values for the target state: scale 1.0 and alpha 1.0 when the target is expanded, and scale 0.8 and alpha 0.0 when it is collapsed. Previews should therefore show a settled menu. Also, the transform origin is only applied when the remembered state actually holds a TransformOrigin. Before the first positioning, the layer scales around its default origin.

A test should check several things. An expanding menu should reach scale 1 and alpha 1, and a collapsed one should end at 0.8 and 0. In inspection mode those end values should show immediately. A menu with more items than fit should scroll through the passed state, and its value should change when swiped. Pressing an item should produce a ripple indication and still fire its click handler.